The Dpi enum's cached serializer is declared with an unclear type, to3, and built through an opaque call, xg2.M with tq3.PUBLICATION. Readers cannot tell it is a lazy value. It should use the standard Kotlin lazy API so the intent is plain and matches the other model enums.

Right now Dpi holds $cachedSerializer$delegate as a to3. The static block fills it by passing tq3.PUBLICATION and an ApiEnumSerializers factory, built with byte 14, to xg2.M. Going by the mode name and the factory argument, this is probably a lazy initializer in publication mode. The names give no hint of that, so anyone maintaining the enum has to guess. The sibling enums (TermBasis, PurchaseKind, KinshipRelation and others) are moving to kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so Dpi should follow the same form.

I am swapping only the type and the call. I keep the field name, the factory and its byte argument, and the PUBLICATION mode, so the first-use behaviour should not change. Under PUBLICATION, threads that race on first access may each run the factory, but they all end up sharing the first value stored. I still need to check that every caller reading this field as a to3 is updated to expect Lazy. A test should confirm the serializer resolves and that repeated reads return the same instance.